On the sign-up screen, the first-name and last-name fields have their input mapping lambdas swapped. Each field's text ends up turned into the intent meant for the other field. Each field's input should reach the sign-up model as its own intent, so that the entered names go where they belong.

In SignUpFragment, each text field's input is wrapped in a ModeFlow and then mapped through d_2.T into an intent by a per-field lambda. As the comment says, those lambdas differ per field and cannot be swapped for one another. Right now flows[3], the first-name flow, uses StringDataLambda, and flows[4], the last-name flow, uses CharSequenceWrapLambda. That is the wrong way round. I'll exchange the two lambdas so that firstNameFlow gets CharSequenceWrapLambda and lastNameFlow gets StringDataLambda. The slot indices and the flows stay put, because the order of the array probably matters to whatever merges it.

Oddly, the flow for middleNameField is named emailFlow and mapped with ToTextFieldLambda. That pairing is unclear and still needs a look, but I'm leaving it alone here. A test should type distinct values into the first-name and last-name fields and check that each one arrives in the matching field of the model state.